When audio recording fails, the recorder leaks resources and can report stale data. If stopping fails, the recorder is never released. If preparing fails, the error is swallowed and start is still attempted. A failed stop must leave no old encoded audio behind, and a failed prepare must reach the caller.

In stopRecording, recorder.stop() and recorder.release() run back to back inside one try. stop can throw, for example when the recording was too short, and then release is skipped and the native recorder leaks. The catch block is empty, so encodedAudio keeps whatever value it had before. A caller could then read audio from an earlier recording. I'll put release in a finally around stop, and set encodedAudio to null in the catch so a failure reads as "no audio".

In the start path, any exception from prepare() is caught and ignored. recorder.start() then runs on a recorder that was never prepared. I'll catch only IOException, release the recorder, null it out and rethrow. The enclosing method probably needs to declare IOException, and its callers need a look. A test should cover three cases: stop throws and release still runs; stop fails and encodedAudio is null; prepare fails and the exception propagates, with recorder null and started false.